The client test suite does not check how the test ranged item's shot is drawn. When a player fires it, the shot should be visibly turned to match its direction of flight and should keep following its path as it drops. Separately, the check that every particle type the mod registers is built by its own provider, when the server sends it, sits outside the client tests. It belongs with the other rendering and particle checks. Both matter because they are what players see, and a wrong rotation or a missing provider otherwise goes unnoticed.

The client test class covers what the client shows: entities drawn by their renderers, the mod's particles, the coloured-screen overlay and screen shake. Its particle test currently starts by summoning the Head Hunter and setting its current move to "particlebeam". It then checks that the particles appear and expire. Nothing in it fires the test ranged item, so the renderer's rotation of that projectile is never checked. The wider check that each mod particle type is made by its own provider lives in the load test, which still imports Particle, ParticleType and SimpleParticleType. Those imports can go once the check moves, and the same holds for the model and renderer-event imports that are probably only there for related client work. The screen-shake and coloured-screen test in the effects test is also render-facing, so I'll move it here too.

For the projectile, I set the player's yaw to 30 and pitch to -20 so that neither angle is trivial, then fire with TestrangeditemEntity.shoot. I build the expected orientation the way the renderer should compose it: a rotation of yaw minus 90 about Y, followed by 90 plus pitch about Z. I turn that quaternion into an AxisAngle4f and format it as "turned N degrees about (x y z)" to one and two decimals. The frame must contain a line for projectile_testrangeditem with exactly that text. Comparing the axis-angle form is simpler than matching a matrix, and it doesn't care how the renderer writes its poses internally.

A single frame could pass even if the rotation were fixed at spawn time, so I recompute from the shot's current yaw and pitch on two frames, three ticks apart. I then assert that the pitch ends lower than it started, which the test reads as the shot dipping in flight. That second frame is what proves the renderer reads the live angles instead of caching them.

For the particles, I note the particles already present, then loop over the particle registry. For every type in the headhunter_mod namespace I have the server level send one particle at (0, 1, 3). I count the distinct classes, among the new particles, that come from the mod's client particle package, and I expect 16. Types sharing one class, or falling back to a vanilla class, would lower that number. Sending through the server level goes through the same path players hit, which is better than calling providers directly. One edge case: the loop casts each type to SimpleParticleType. If the mod ever registers a particle with options, the cast fails loudly, which I'd rather have than a silent skip.

The Head Hunter's particle-beam part stays after this, working from its own snapshot of the particles, so the two parts don't count each other's output.